Resolving a Dagger component from a Mortar scope still goes through the static `Components` helper object, for example `Components.component(scope, Foo::class.java)`. Kotlin call sites should read naturally on the scope itself instead. Lookup behavior must stay exactly the same.

Today `ensureWorkflowRunner` in `RealSettingsManager` fetches `SettingsComponent` by passing `locator.appDelegate.appScope` into `Components.component` and then calls `settingsWorkflowRunner()` on the result. It does this only once, while `workflowRunner` is null. The helpers in `com.squareup.dagger` are moving from a `Components` object to top-level Kotlin functions: `component` as an extension on the scope, `addAsScopeService` on the scope builder, and a plain `createComponent`. Once that happens, the `Components` import here no longer resolves, so this file has to change together with the other callers.

I'll switch the import to `com.squareup.dagger.component` and call `appScope.component(SettingsComponent::class.java)`. I'll keep the cast and the lazy null check as they are, so lookup happens at the same moment and in the same scope. I'm not adding a reified overload, to keep the scope of the change small. A test should confirm that the first call resolves the runner from the app scope and that later calls reuse it.